Several classes in the mail code resolve their own class objects lazily by string name. They cache each result in a static field and route it through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated across files, and hides type references from the compiler and refactoring tools. A renamed class would only fail at runtime. The lookups should be plain compile-time class references.

Right now each SZSpecification built in SZNameLigature goes through the same inline ternary. It checks the static envelopeClass, calls classForName("alt.dev.szmail.SZEnvelope") when that is null, stores the result and passes it on. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the old idiom for getting a Class before class literals were handy. Its effect is the same as SZEnvelope.class, except the name lives in a string the compiler never checks. SZName, SZOrganization and SZPart repeat the pattern with their own caches and helpers. So I'll swap every occurrence for a class literal and delete the static fields and the classForName helpers together. There is no reason to keep one shared helper once nothing calls it.

The edge cases are small. The lazy fields were package-visible and not final, so I should search the package for any outside reads of envelopeClass, nameClass, addressClass or classForName before deleting them. The literal is a direct reference, so SZEnvelope must be visible from here. It sits in the same package name the strings used, so that should hold. Behaviour stays the same: the specifications carry the same Class objects. A test should pin down that the three specifications SZNameLigature builds name SZEnvelope as their class, and that the SZName and SZOrganization lookups still find or create instances of the right class.